ProfileEntry's hashCode and imports depend on helpers with unclear names, U_2.f and o4.Intrinsics. Other value classes in app.helpdesk use readable shared helpers. ProfileEntry should do the same, so its hash logic reads plainly and matches its siblings. Its hash values must not change.

ProfileEntry.hashCode today builds its hash by chaining U_2.f calls. Title's hash times 31 seeds a step that folds in subtitle, then date. Attachment and group hashes are added as nullable contributions. After that, url is folded in with another U_2.f step. Boolean.hashCode(section) is added last. The class also imports Intrinsics from an o4 package. Neither name says what it does, and sibling classes such as HomeTopic and WorkspaceComment now use kotlin.jvm.internal.Intrinsics and format.FormatUtils. So I point the imports there and replace each U_2.f call with FormatUtils.hashString, which computes (acc + value.hashCode()) * multiplier.

The main risk is changing the hash values. That would only be safe if U_2.f had the same argument order and semantics, and I still need to confirm this against its body. Non-null subtitle, date and url are assumed, as before. A test should pin the hashCode of a fixed ProfileEntry before and after, and check that equal entries hash equally. Any remaining U_2 or o4 users elsewhere still need a look.